The app reaches its global application context through two different static fields on AGApplication, `appContext` in some places and `application` in others. Both mean the same thing, and having two names is confusing and easy to get wrong. Every caller should go through one consistent accessor, so there is a single obvious way to get the application context.

Today ContentAdapter reads `AGApplication.appContext` in three places. The constructor uses it for display metrics when picking the column count. The cover bind passes it to `Glide.with`, and the name view's background color comes from its resources. Other classes do the same through `AGApplication.appContext`, and HotelNodeViewHolder and HotelInfoPoiStaticGridAdapter use `AGApplication.application`. I want a single field, `AGApplication.instance`, and every caller repointed to it. Leaving one of the old fields as an alias would keep two names alive, so I'd rather remove both and let the compiler find anything I missed.

In this file the swap changes no behaviour. Display metrics, resources and Glide all only need a Context that outlives the view, and the application object is one. A point to check: `instance` must be assigned early in AGApplication's `onCreate`, before any adapter or static helper like `a_2.c` runs. The constructor here reads it immediately. The other changed files and the AGApplication declaration need the same rename. A test should pin down that `AGApplication.instance` is non-null and is the Application once startup finishes.